When a doctor who hasn't bound WeChat taps cash out, the bind screen opens and shows an error toast before the doctor has done anything. Opening the bind screen should be quiet until an actual step fails, so the doctor isn't told something went wrong for nothing.

In MoneyTest the cash-out flow for an unbound doctor builds BindWechatActivity from the intent the money screen starts for a result. Then it types the phone number and clicks "绑定微信". Nothing checks what the screen does while it is being set up. Probably its startup path, registering with WeChat or checking the app, posts a failure toast unconditionally. I'll find the cause in BindWechatActivity itself and keep the toast for real failures, not silence it in the test. The related WXEntryActivity path, where WeChat answers while BindWechatActivity.wxApi is null, also needs care. The ServiceTest companion expects that entry activity to just finish.

For the test I call ShadowToast.reset() right before building the bind activity. That way a toast left over from the money screen can't mask the result. Then I assert that getTextOfLatestToast() is null once setup returns, before any typing or clicks. The existing binding and withdrawal checks that follow stay as they are.